When the notice list response has no total_page field, the success handler in NoticeViewModel crashes on a forced non-null unwrap. The handler should accept such a response, still post the list, and keep the previously known page count. HomeViewModel's goods loading has the same problem and needs the same behavior.

Today the success callback in getNotice posts the list when it is non-null and then sets totalPage from it?.total_page!!. If the server omits total_page, that `!!` throws inside the success path. The list has already been posted, but the page count handling blows up, and paging state on the screen is probably left broken. The doc comment promises that every successful load overwrites totalPage. That only holds if the field is always present. I'll use a null-safe let so totalPage is assigned only when total_page is present. I won't default it to 0, because that would wipe a valid count and likely break load-more. I'll reword the comment to match, and apply the same edit in HomeViewModel.

A test should point the API at a mock server that returns a result array with no total_page. Starting from totalPage = 2, it should check that noticeResult becomes the empty list and totalPage stays 2.